Many upload/picture adapters return the raw literal Integer.MAX_VALUE - 1 (or 2147483646) as the view type of their trailing "add" cell. Readers have to know the number's meaning, and nothing ties the copies together. The add-cell marker should be referred to by its meaning, consistently in every adapter.

In InvoicePhotoAdapter, getItemViewType returns Integer.MAX_VALUE - 1 when the list is null or empty, and also for the last counted position. The one exception is three-sheet mode once the list holds 3 or more files; there every position returns its own index. Other adapters hard-code the same value, some as 2147483646, and one comment notes that AuditingMenuAdapter already calls it ITEM_VIEW_TYPE_EMPTY. I'll use that named constant everywhere. It is probably inherited from BaseEmptyRecyclerAdapter, but I still need to check that, and that it equals Integer.MAX_VALUE - 1, so behaviour does not move. The ternary logic stays as it is.

The class Javadoc and the inline comments have to name the constant too. The same replacement goes into the other adapters that return this marker. A test should pin the returned types: an empty list, a normal list where the last position gets the marker, and three-sheet mode with 3 or more files where no position gets it.